In general settings, if the saved video player app is uninstalled while the settings screen is open, returning to the screen leaves the "Video player" choice pointing at a stale position. It can even point past the end of the rebuilt list. The missing player should show as "Built-in player", the default entry, just as a removed theme shows as the default theme.

In SettingsFragment3, the code that rebuilds videoApps loops over the list and sets videoAppIndex only when an entry matches the saved value. If nothing matches, the index keeps whatever it held before. The existing comment already admits this can leave it past the end of the shorter list once apps are gone. The fix is to reset videoAppIndex to 0 before the loop, so an unmatched saved player falls back to the first entry. That entry is probably the built-in player, and the test will confirm it. I prefer this to clamping the old index, because a clamped index could select some other, unrelated app.

In GeneralSettingsTest I keep a reference to the opened SettingsFragment3, choose "Player" as before, then clear its intent filter to simulate uninstalling it and call onResume. The test then taps "Video player" and asserts that "Built-in player" is the checked item in the dialog. It presses it to close the dialog before moving on to the existing theme check.